The apartment detail screen shows a "Booking Sekarang" button, but apartments cannot be booked and tapping it does nothing. Its "Lihat Semua" price panel also seems to list a row for every price period, with a dash for the ones the apartment lacks. Users should see no booking button, and only the prices the apartment actually has, such as the monthly price.

The booking button on the apartment detail is never given a click handler, so it is a dead control. Hiding it is better than wiring it to a booking flow, because apartments have none. The price panel that opens from seeAllPriceTextView probably builds one row for each price type, however many there are, and fills the missing ones with a "-/…" placeholder. The fix is to build rows only from the prices that exist. The one case to watch is an apartment whose only price is monthly: the panel must still show that row, and nothing else.

In the existing detail test, right after the name, monthly price "Rp4.500.000" and contact button appear, I'll assert that "Booking Sekarang" is absent from the decor view. Then I'll click seeAllPriceTextView and wait until partialPriceView has text. One row should contain "4.500.000" and none should start with "-/". After that the panel has to be closed through the screen, so that the later waits for the photo counter, the facilities and the related kos still run against the same screen as before.